When a payment dialog that previews a theme's gradient clock text is dismissed, the gradient animation keeps running and keeps holding the text view. It should stop when the dialog is dismissed and start again if the dialog is shown again, so it stops wasting work and keeps no reference to the view.

The Alipay dialogs, horizontal and vertical in both the old and new versions, each keep a Gradient in changeableModeGradientAnimator that animates the clock text in the theme preview. Nothing ties that animator to the dialog's visibility. Once the dialog is dismissed, the gradient probably keeps ticking on a text view nobody sees and holds a reference to it. I could tear it down in a dismiss listener. Overriding onStart and onStop in each dialog is cleaner: onStop covers every way the dialog goes away, and onStart restarts the animation when the same instance is shown again. The animator can be null when a theme has no gradient, so both overrides need a null check. The same change is needed in all four dialog classes.

In SkinActivityTest I read the animator back with ReflectionHelpers.getField(dialog, "changeableModeGradientAnimator"). The test asserts isRunning() is true while the preview is visible. Then it clicks newVerLookLayout and asserts isRunning() is false once the dialog is no longer showing.